The view-binding classes in the databinding package, this no-referral-code dialog binding among them, don't rely only on the app's own resources and the standard view-binding support. They use separate id and layout holder classes and an unclearly named lookup helper from a payment library package. Bindings should depend only on the app's resources and the regular AndroidX view-binding lookup, so they stay readable and aren't tied to an unrelated library. Behaviour must not change.

Today `inflate` inflates the dialog layout with no parent and no attachment. It then looks up tvContentTitle, tvContentTitleHeading and tvOk one after another through `c.t(id, view)`, with ids taken from `IdRes` and the layout from `LayoutIds`. Each lookup only continues if the previous view was found. The first two views are checked for presence only; just the tvOk view and the RelativeLayout root go into the constructor with layoutType 0. The problem is the dependency. The bindings reach into `com.payu.gpay.utils` for a generic child lookup and use holder classes instead of the app's `R`. I could keep those holders and write a local helper, but AndroidX already provides `ViewBindings.findChildViewById`. Using it together with `R.layout` and `R.id` makes each binding self-explanatory.

The main trap is argument order. The old helper takes the id first, but `findChildViewById` takes the root view first and then the id, so every call has to be flipped. The id variables i and i2 must still be assigned before each lookup, because the thrown message names the missing view. I still need to check which of the two the exception path reads when tvOk is missing. The same swap applies to the class invite, notification permission and bottom sheet bindings, and probably to others. Once nothing uses the old imports, they go. A test should inflate each layout and confirm the bound views match the layout's ids. It should also confirm that dropping a required view throws an error naming that id.